Several screen-level job tests across the exercise and custom-workout features each wait for asynchronous results (lists filling, activities finishing, uploads reaching the fake server) through a waiting helper that belongs to the fitness-buddy test utilities. Other parts of the app need the same kind of condition wait, and keeping a private copy here means the suites can drift apart in how long they wait and how they report a timeout. The job tests should wait through one shared polling facility, with the same outcome as before: a condition that never comes true shows up as a failed assertion.

Today every wait in this custom-workout test goes through Jobs.waitFor with a lambda or a method reference such as create::isFinishing. Some calls sit inside assertTrue, so the helper returns a boolean for "the condition became true in time". Others are bare statements that simply let the screen settle before the next click, such as waiting for workoutLoggerAddExercise to appear or for the edit screen's name field to read "Leg day". The other job tests (exercise logging, history, details and library) use the same pattern, so the dependency on Jobs.waitFor runs through the whole suite.

The need is to stop treating condition polling as a fitness-buddy testing detail. I want these tests to call Poll.until from com.tellalio.android.argus.start. It is probably meant as the common place for this wait so that other modules share one implementation and one timeout. Jobs keeps its feature-specific helpers such as texts, row, clickRow, clickMenuOption, clickDialogButton, nextStarted, shown and setPremium. Only the waiting moves.

I could keep Jobs.waitFor as a thin forwarder to Poll.until and leave every call site alone. That would hide where the wait really lives, and any new test would keep reaching for the old name. Switching each call site directly is mechanical, and it makes the dependency visible in the imports. I make the same swap in every job test and leave the statement structure alone: asserted waits stay asserted, and bare waits stay bare. Turning a bare wait into an assertion would change what a test checks, which is not the goal here.

The details I need to respect are in how Poll.until has to behave for these call sites. It must accept both lambdas and method references like activity::isFinishing, so its parameter has to be a boolean-returning functional interface. It must return a boolean rather than throw on timeout, otherwise assertTrue wraps a call that never yields false, and the bare calls would start failing where they used to fall through. It also has to keep driving whatever makes progress under Robolectric, such as the main looper and background executors, between checks. Otherwise waits on RecyclerView contents, dialog lists or onServer() contents will never see the work finish. Negative conditions, like waiting for "Leg day" to vanish from the server after a delete, rely on that too.

Beyond this file, the exercise logging test also calls host.runJobs() and needs to call CheckInsHost.runJobs(). That suggests the job-running entry point is static, or is moving with this change. I still need to confirm that. Once no caller remains, Jobs.waitFor can probably be deleted. I should search the test tree for any other caller before doing so. Every test file that switches needs the new import, and the com.tellalio.android.argus.start package must be on the test classpath of each module that hosts these tests.

For verification, the job tests themselves are the main check: creating, editing, deleting and starting a custom workout, and adding an exercise to a workout from details, should all still pass with identical assertions. If Poll does not already have its own tests, they should pin down three things. It returns true as soon as the condition holds. It returns false, and does not throw, when the condition never holds. It keeps pumping pending main-thread and background work between attempts.